The home screen misbehaves in several related ways. If an album is tapped and another screen comes up before its details arrive, the app can crash when it tries to show the album, instead of showing it on return. When an album list request returns nothing, the list is never refreshed, so it can show stale content. The Bluetooth scan for the "air" device keeps running after the screen is left, and never stops if no device is seen. Finally, an unrelated "air" device nearby overwrites the remembered device name. All of these should be fixed.

Today, when album detail comes back successfully, the activity adds the detail fragment into `fl_container` with `addToBackStack(null).commit()`. There are two such places: the album click handler and a later nested callback. The response is asynchronous. If the user has moved to another activity by then, the home activity's state has already been saved, and a plain `commit()` throws an IllegalStateException. Using `commitAllowingStateLoss()` in both places lets the fragment be added anyway, so the album is on screen when the user comes back. The only thing lost is that this one transaction might not survive a process death, and for a detail page opened from a tap that is acceptable. The alternative would be to drop the response, or to queue it until `onResume`, which needs more machinery. Users also expect the album they tapped to be there when they return.

The two album list handlers only call `mHomeMusicRvAdapter.notifyDataSetChanged()` inside the `mRes_data != null && size() > 0` branch. If the list was cleared before the request, which probably happens on refresh, an empty or null result leaves the adapter out of step with `mAlbumEntityLists`. I am moving the notify out of that branch so it always runs after a successful response. In the refresh path it still runs before `onRefreshComplete()`.

For Bluetooth, `startLeScan(mLeScanCallback)` begins a scan. Right now the only `NO_DEVICE` messages are posted from the callback's else branch, once for each non-matching "air" result. If no "air" device is ever reported, nothing stops the scan. So I will post `NO_DEVICE` with `SCAN_PERIOD` right after starting the scan, which bounds it from the start. The callback still posts extra messages for non-matching results, and I am rewording the comment there to match this. I also want the scan stopped in `onPause`, guarded by a null check on `mBluetoothAdapter`, because scanning while the screen is away wastes battery and can call back into a paused UI. Stopping a scan that is not running should be harmless. The delayed `NO_DEVICE` messages still fire after pause, so I still need to look at what the handler does with them then, and whether it touches views or resets `appType` in a way that matters.

In the scan callback, `deviceName` is assigned for every device whose name contains "air", before the check against `currentDevice`. A neighbour's device can therefore overwrite the remembered name even though we do not connect to it. I will assign `deviceName` only inside the matching branch, next to `deviceAddress`. The log line will use `device.getName()` directly instead.

Edge cases: `currentDevice` may be empty, and then the else branch runs as before. `device.getName()` can be null, but the `TextUtils.isEmpty` check already covers that. Several `NO_DEVICE` messages can queue up, so the handler should cope with the scan already being stopped.

Tests should cover these. An album can be opened when no album detail is stored yet. An album tapped just before another activity starts shows its detail, "松风" in the album-name view, once that activity finishes, and no crashes are recorded. Home is still the top activity at that point. It would also be worth checking that leaving the screen stops the LE scan, and that an empty list response still refreshes the adapter.